Glider builds its eight animation sprites by calling SpriteLoader.createSprite directly. Vehicle, Player and the other classes are moving to one shared resource accessor. Glider should fetch sprites the same way, so all sprite lookups go through one path and stay consistent.

In its constructor, Glider allocates eight Scroller slots and fills each one with SpriteLoader.createSprite, using fixed ids from 131160 to 131167 in a non-sequential order. It then reads each sprite's getDuration into spriteIds. Elsewhere the code is switching sprite loading to Resources.getSprite. Vehicle previously mixed loadSprite and createSprite, and both become getSprite. Player and the new Hazard use getSprite too. If Glider keeps calling SpriteLoader, it is the odd class out, and it may break if SpriteLoader's methods are retired.

So I'll swap each createSprite call for Resources.getSprite and keep the ids and slot order exactly as they are, because the durations and state indices depend on that mapping. I need to check that getSprite returns a ready Scroller with the same behaviour createSprite had, probably meaning fresh instances or safe sharing, since Glider calls update on them. A test should confirm that each slot's getDuration matches what it was before.